The reflection wrappers in APaymentThird and the sibling SDK bridge classes use generic placeholder names such as localObject, localClass, localMethod and localThrowable. A few wrappers also use paramContext-style parameters. These names say nothing about each value's role, so the pay overloads and the statistics and error helpers are harder to read and review. I want the locals to say what they hold: the target object, its class, the looked-up method and the caught exception. Behaviour, signatures and return values must stay exactly as they are.

Each of the two pay overloads in APaymentThird gets an object from getObject(context) and takes its class. It looks up a declared "pay" method with the signature Context, String, String, int, IPaymentResultListener, Handler and invokes it. The first overload passes an empty string and 2 and returns true only when the call yields true. The second passes the caller's param and 1 and returns the boxed result directly. Every Throwable is swallowed and false is returned. The only problem is naming. localObject, localClass, localMethod and localThrowable are placeholders that hide the roles the comments already describe.

I'm renaming them to target, targetClass, method and e, the same scheme I'm applying to AStatistic, APaymentUnity and APayLastError, so the bridges read the same. This stays a pure rename. I'm not tightening the raw Class type, adding logging to the empty catch blocks, or sharing a reflection helper across classes. Any of those would change behaviour or widen the change beyond readability. The first overload keeps its roundabout if/return true form for the same reason.

The edge cases to keep intact are the null target, which fails inside the try and returns false; Integer.TYPE requiring a primitive int parameter; and the different literal third and fourth arguments per overload. In APayLastError the catch variable is also used in return e.toString(), so that reference has to be renamed along with its declaration. A test should pin that each overload still returns false when the lookup or invocation fails, and that the passed arguments are unchanged.